The address form's text field widget no longer fits the code around it. It calls text field methods whose names are unclear (x0, y0, T0, B0), overrides accessors in a shape its base text input view no longer declares, and dispatches brick events through an old helper. Its saved state stores only the label and checkbox status, so restoring loses the rest of the field. The widget and its base should be internal to the module and work with the text field's named API. A text field brick must still apply its input types, double-space avoidance, right component and loading indicator.

Today TextFieldWidget extends a base text input view and routes every call through its textField, cast to AndesTextfield. Text and state are exposed as getter/setter function pairs, and the right brick value as a getter function. setLabel and setPlaceholder take non-null strings. The right-side action, checkbox, icon and loading spinner go through x0, y0, T0 and B0, and I can't tell what those names mean. Click and checkbox events go through a two-argument dispatchBricks(actions, flox). getState builds the saved state from currentLabel() and the checkbox status.

The wrapper contract these overrides target has moved on. Text, textfieldState and rightBrickValue are now properties, and label and placeholder are nullable, the same as in AndesTextAreaFloxWrapper, which takes nullable strings too. AndesTextfield has named entry points, so I map each call to one: setAction for the action text, setRightCheckbox for the checkbox, setRightIcon with a null third argument for the icon, and setRightContent(AndesTextfieldRightContent.INDETERMINATE) for loading. Event lists dispatch through the dispatchBricks(flox) extension. For the saved state I pass createState() together with checkboxStatus rather than copying the label by hand, so the stored state covers everything the shared wrapper records. The checkbox field is now rightComponentCheckboxStatus, and the posted restore has to read that name.

I'm putting the base class in the same file, as an internal abstract class over AndesTextInputFloxWrapper. TextFieldWidget is its only subclass, and both are internal to the module. It owns the wrapped view through a textField setter that removes the old child and adds the new one, so there is only ever one. It also holds rightBrick with a private setter and a lateinit flox. bind is final. It stores flox and, when both data and originalData are TextFieldData, calls bindData. Any other attributes go straight to the superclass. I considered pushing this brick-specific logic into the shared wrapper, but the text area wrapper would then carry text-field concerns it never uses.

bindData handles the extended attributes before the shared binding. Type names go through TextFieldData.Type.findByName. Unknown names drop out, and an empty result leaves the input type alone; otherwise the flags are ORed together. The double-space filter is installed only when avoidDoubleSpacing is true. The builder fills in true only when that field is null, so an explicit false still turns it off. A right component id is resolved with flox.getBrick and passed to setRightComponent. isLoading == true shows the spinner. In the base setRightComponent, a local IconBrickData shows its icon and dispatches its onClick on tap. The widget's own override handles checkbox and button bricks.

Some edge cases need care. rightBrickValue is null for any right brick that isn't a checkbox, and false for a checkbox whose status was never set. The filter looks only at the character just before the insertion point and rejects only a lone space typed there; other input passes through. Because the checkbox restore is posted, it runs after the superclass restore. AndesTextfield must also supply getTextFilter and setSelection for the remaining overrides. Callers that relied on the widget or the text area wrapper being public still need a look.

Tests should check that bindData ORs the known types and ignores unknown ones. They should check that a second consecutive space is refused and a single one allowed. isLoading should show the indeterminate right content. A saved state with a selected checkbox should restore the checkbox and fire nothing unexpected. rightBrickValue should give true, false or null depending on the right brick.